On the audio single-item detail screen, a comment-list response that is empty, or that has no payload object, crashes the screen instead of showing the error state. Separately, a failed comment submission does nothing, so the user never learns the comment did not post. Both cases need visible, non-crashing feedback.

Today the comment-list success callback finishes the refresh and parses the response with Gson into CommentListBean. It then makes rvExchange visible and calls bean.getObj().getResultList(). Gson returns null for an empty body, and a server reply without "obj" leaves getObj() null, so either case throws a NullPointerException. To fix this I check for a null bean or null obj right after parsing, call adapter.showNetWorkErrorView(), and return. That way rvExchange stays as it was and the comment count label is not touched. I keep refreshLayout.finishRefresh() before the check so the spinner still stops. I reuse the adapter's existing error view because it already gives the same user-facing result as a network failure.

In the comment-posting request, onFail is an empty method. I have it show a toast using the existing ToastTools. A test should feed an empty or obj-less response and check that the error view appears without a crash. A second test should force a post failure and check that the toast is shown.